When a user deletes their own chat message or comment, the app shows a generic "something went wrong" toast, even though the delete worked. Sending a comment always shows an error toast. Users need accurate feedback: a confirmation on delete, and on a successful send.

Today MessageResponseCallback handles a non-empty array, which means the message is gone. It shows textSomethingWrong, reloads the messages and clears selectedMessageId. CommentResponseCallback does the same for comments. CommentFailureCallback shows textError for every create_comment response, whatever the status. So the wording is wrong in every case. In the comment-send case it is also unconditional. I will add dedicated strings for a deleted message, a deleted comment and a sent comment. The send callback will choose between the sent text and textError based on response.isSuccessful(). The reload runs either way, and onFailure stays a no-op. I will also update the class comment to match.

In the city chat test, the delete flow of my own message should now expect the message-deleted toast. The server check that load_one_message returns "[]" still confirms the message is gone. CommentsTest needs the same update for a sent comment and a deleted comment. The new strings probably need to be added to the resources, including any translations.